The battery-consumed-apps screen, with its Percentage and Bar Chart tabs, is written against short, unclear names: gP(), a pager adapter base called n, tabs.a(...), and a listener type TabLayout.c whose callbacks are a, b and c. These do not match the public AndroidX and Material APIs. The file is therefore hard to read, and it probably does not build against the published libraries. It should use the standard, documented names, and the screen's behaviour must not change. The other tabbed fragments in the app need the same treatment.

Today BatteryConsumedAppsFragment does several things through unclear names. It builds its pager adapter from gP().getSupportFragmentManager(). It inflates two custom_tab TextViews through LayoutInflater.from(gP()). It colors the selected tab with gP().getResources().getColor(R.color.icons). It then registers a listener with tabs.a(new TabLayout.c() {...}). In that listener, a colors a tab with R.color.icons, b colors it with R.color.tab_text_color, and c does nothing. The adapter class extends n, which is imported from androidx.fragment.app. None of these names read as the public API, so the code is hard to follow and probably fails to compile against the real libraries.

From how the calls are used, the intended meaning is clear. gP() is called on the fragment and then asked for resources, a support fragment manager and a context, so it is the host activity, getActivity(). An adapter that holds Fragments and titles in a ViewPager is FragmentPagerAdapter. A listener with three TabLayout.Tab callbacks, where the third is empty, is TabLayout.OnTabSelectedListener. Its callbacks, in order, are onTabSelected, onTabUnselected and onTabReselected, and it is registered with addOnTabSelectedListener. The existing comment already describes the first callback as setting icons, the second as setting tab_text_color and the third as empty, which matches that order.

I am mapping names one for one rather than improving the code while I am here. ChartFragment builds its adapter with getChildFragmentManager(), which is arguably the better choice for pages nested in a fragment. Here, though, the code asks for the activity's support fragment manager. Switching would change which manager owns the page fragments and how they are restored. That is a behavioural change and belongs in its own step, so I keep getActivity().getSupportFragmentManager(). Likewise, I leave the deprecated Resources.getColor call alone, even though ContextCompat would be cleaner.

On edge cases: getActivity() can return null when the fragment is detached. gP() was used in the same places with no null check, so the exposure is probably unchanged. The listener runs only while the view is attached. The order of tabs.getTabAt(0) and getTabAt(1) and the initial coloring after setupTabs stay as they are, so the selected tab still has a non-null custom view when it is colored.

The adapter's body also needs checking. In ChartFragment the overrides were bL and dk, and they become getItem and getPageTitle. BatteryConsumedAppsTabAdapter probably has the same odd overrides, and they must be renamed too, or the @Override annotations will fail once it extends FragmentPagerAdapter. The n import changes to FragmentPagerAdapter. AppUsageFragment, ChartFragment and BatteryInfoFragment get the same treatment. BatteryInfoFragment's ViewPager.f listener becomes ViewPager.OnPageChangeListener, and the rest of the project is worth a sweep for leftovers.

A test should pin down a few things. The pager has two pages, in the order Percentage then Bar Chart. The tab labels come from R.string.percentage and R.string.bar_chart. The initially selected tab's text uses R.color.icons. Selecting the other tab switches the colors: the newly selected tab gets icons and the previous one gets tab_text_color. Reselecting a tab changes nothing.